The account details screen fails to wire up. Its content, its text-message opt-in, code verification, resend and reload actions, and its dialog dismissal all ask the details fragment for its view models, loading state and two snackbar hosts, but the fragment does not expose them under those names. The screen needs them to work.

Today ViewDetailsFragment holds detailsViewModel (an AccountViewModel), profileViewModel (a PhoneVerificationViewModel), snackbarHostState and dialogSnackbarHostState. It already exposes aliases such as pendingCallbacks and getErrorText for other callers. The details body and its handlers instead call getDetailsViewModel(), getVerificationViewModel(), profileState, primaryState and secondaryState. I'll add those as thin aliases in the same style rather than renaming the fields, because other code probably reads the current names. getDetailsViewModel would probably collide on the JVM with the getter of a detailsViewModel property, so I'll give both accessor functions a @JvmName. The Kotlin call names stay as the callers expect.

The mapping is the part to get right. profileState is detailsViewModel.isLoading. primaryState is the main snackbar host, and secondaryState is the dialog host, which the dismiss event targets. AccountViewModel also needs inputState, validationState and submitState for the body. A test should check that reload and verify reach refreshProfile, that resend and opt-in reach the verification view model, and that the dismiss event clears only the dialog snackbar.